When a directory path is given instead of a full file path, the environment file name falls back to a hardcoded "trust.sys". This ignores the configured environment file name, so a different name is never picked up. Directory paths should resolve using the configured name.

In both path-resolution blocks of TrustEnv, there are two cases where the given path is a directory: one ending in "/" and one with no trailing slash, which gets a "/" appended first. In each case the code uses the path as homeDirectory and then appends the literal "trust.sys" to build envFile. Right next to this, trustFile is already built as homeDirectory plus trustFileName, so the trust file honours its configured name while the environment file does not. The fix is to append envFileName instead of the literal in all four places, matching how trustFile is handled.

I still need to confirm that envFileName is a field that is set before these blocks run, probably defaulting to "trust.sys" so current behaviour stays the same. The branch that splits a full file path at the last separator is untouched. Tests should check both the trailing-slash and the no-slash directory input with a non-default envFileName, and check that envFile ends with that name.